The view-binding code in UserInfoActivity and the other activities and list adapters casts every `findViewById` result to its widget type by hand, for example `(EditText)findViewById(...)`. Current Android SDKs make `findViewById` generic, so these casts are redundant: lint flags them and they clutter the binding code. We want the view binding across the app cleaned up so it relies on the generic return type. Behaviour should not change.

In UserInfoActivity, `initViews` looks up twelve widgets and casts each one explicitly to `Button`, `TextView` or `EditText` before assigning it to a field. Since API 26, `findViewById` is declared as `<T extends View> T findViewById(int)`, so the compiler infers the type from the field being assigned. The casts add nothing and lint reports them as redundant. The fix is to drop each cast and leave the id and the assignment target as they are. The code after the lookups, which builds a `UserDao` and loads the user, stays the same.

The project probably already compiles against an SDK where the generic signature exists, or the cast-free form would not build, so I should check compileSdk before relying on it. At runtime the cast still happens, only implicitly at the assignment. A wrong id or wrong field type still fails with a ClassCastException as before.

The same cleanup applies to the other activities and adapters that do this lookup. RegistActivity, LoginActivity, UserSettingActivity, RecorderActivity, BootActivity, ChooseEnvironmentActivity and RecorderChooseActivity call the Activity method. TaskListAdapter and UserTaskListAdapter call it on an inflated View, which is generic in the same way. RecorderActivity's custom `RecorderVisualizerView` also infers correctly.

There is no behaviour to test. A clean build plus a quick launch of each screen is enough to confirm nothing regressed.